SceneObject2 still reads the object definition's bounds value and the per-plane height grids under old names: zoomLevel on ObjectDefinition and heightGrids on GameUtil. Related code such as AnimatedEntity already reads the height grid as GameUtil.grids, so this class has fallen out of step with the rest of the project and probably no longer builds. It should read the same fields, under the same names, as the other scene code. Its bounds results and its height sampling must not change, so that scene objects keep their sizing and terrain placement.

SceneObject2 has three bounds methods: getMaxBounds(int marker), getMaxBounds() and getMaxBoundsAlt(). Each one looks up the ObjectDefinition for primaryId in ClientConstants.modelCache and takes its zoomLevel, scaled by -308045365, as the starting maximum. If secondaryId or tertiaryId is not -1, it fetches that definition too and keeps the larger value. Four render paths (renderFlat and three others that reuse its footprint logic) pick a ScaledGrid from GameUtil.heightGrids[this.plane]. They sample the grid at the corners of a square whose side is twice the extent left from the previous render.

The problem is naming. AnimatedEntity's non-alternate path reads GameUtil.grids[this.plane], so the height grids are known by that name elsewhere. heightGrids is probably no longer a field, which breaks the build. The definition value used as a bound is now called extraFlag on ObjectDefinition. I should confirm that extraFlag is the same int field that zoomLevel was, and that nothing else took the zoomLevel name with a different meaning. If a different field had been renamed to zoomLevel, the old accesses here might still compile but read the wrong value.

The fix is to point every access at the current names. In all three bounds methods the primary, secondary and tertiary reads use extraFlag. All four render paths take their grid from GameUtil.grids. I could instead add heightGrids and zoomLevel back as aliases on GameUtil and ObjectDefinition, which would leave this class untouched. I won't, because that gives one piece of state two names and makes future readers wonder whether the two hold different data. I also won't use nearGrids, which AnimatedEntity uses only when its alternate flag is set. SceneObject2's render paths always use the plane's main grid, and that choice stays as it is.

Behaviour has to stay exactly the same. The -308045365 multiplier stays on every read, and the -1 checks that decide whether secondary and tertiary take part stay as they are. The strict greater-than comparison also stays, so on a tie the primary value still wins. The cache lookup arguments stay as written. In the render paths, the plane index and the sizeX/sizeZ footprint, which is 0 on the first frame when extent is still 0, do not change. The only difference is which named array the grid comes from. The try block around getMaxBounds(int marker) also stays.

Beyond this class, the other code that reads these fields has to agree. I should search the project for remaining references to heightGrids and zoomLevel and move them to the current names, or the build will still fail in other places. Related classes are being brought in line with their current names too, such as ModeKind's container ids and AnimatedEntity's sizes.count and nearGrids. So this is part of a wider alignment rather than a one-off.

A test should build a SceneObject2 with known primary, secondary and tertiary ids backed by definitions whose extraFlag values differ. It should check that each of the three bounds methods returns the largest scaled value, and that secondary or tertiary at -1 are skipped. A second check should place an object on a plane with a known height grid and confirm that the render paths sample GameUtil.grids for that plane, giving the same heights as AnimatedEntity's non-alternate path at that position.